This switch-callback class in the picker package is stuck on helper and preference APIs that the rest of the app is moving away from. It still casts to the old preferences type, reads screen names and the app instance through older accessors, and passes a decoded string to analytics where a parameter bundle belongs. It should use the current settings type, the current accessors and text-formatting helpers, and send a real bundle with the premium-page event. The weight-unit switch, the premium-page logging and the mock IAP test toggle must keep working as they do now.

Each branch of the callback does one job. The unit branch sets `unitMode`, clears the input when `initialValue` is within 0.00001 of zero, and otherwise writes the value as kg or converts it with 2.2046f. It then focuses and selects the field if the host is attached, which it checks today through the unclear `h()` call. The premium branch logs a PREMIUM_PAGE event through `AnalyticsEvents.logItemWithSuffix` and `PaywallTracker` when `hasPurchased()` is true. The last branch writes `mockIapClickSkipHesitateTestASwitch` after casting the target to `AppPreferences`. That type is being folded into `AppSettings` in the sibling listeners and activities, so this cast and its import have to change too. The analytics call also passes `StringDecoder.decode("", "")` as its second argument, where a bundle should go.

I'll call `clearText` and `formatFloatTrimmed` as extensions, check `self.activity` in place of `h()`, read `ScreenNames.PREMIUM_PAGE.id`, call `FastingApp.instance()`, and build the bundle with `BundleFactory` using the app context, as the rate-dialog and guide code does. I could keep the decoded string and adapt only the types, but the other call sites are moving to bundles, so doing the same keeps the events consistent. Some files call `BundleFactory.build` and others `create`, so I still need to confirm both exist and do the same thing. I also need to check whether `StringDecoder` is still used in this file once the call is gone.

Tests should check that a near-zero `initialValue` clears the field. A kg value should come out trimmed, and a pound value should be scaled by 2.2046f. Focus should only happen when an activity is attached. The purchased path should log the event with the PREMIUM_PAGE id and show the caption. The mock switch should store the flag for the `AppSettings` context and return the boolean.